Several view-binding classes in the comment module, and at least one in storyhome, refer to resources through imported names like com.ks.comment.R$id and R$layout. Java source cannot resolve those names, so the module fails to build and none of these bindings (the medal details dialog, message page, comment main screen and others) can be used. Resource references need to resolve the normal way through each module's R class. Inflation, the order of the child-view lookups and the missing-view error reporting must stay exactly as they are now.

LayoutMedalDetailsDialogBinding does the usual two things. The inflate method calls inflater.inflate with the layout_medal_details_dialog resource, always passing false for attach. It then calls parent.addView only when attachToParent is true, so a null parent together with true still throws a NullPointerException. The bind method runs a labelled missingId block. For each view it stores the resource id in id, calls ViewBindings.findChildViewById, and breaks out at the first null. The checks run in order: btn_look_my_medal, iv_close, iv_like_icon, iv_medal_icon, iv_medal_level, linearlayout, ll_like, svgIv_lighting, tv_like_num, tv_medal_condition_text, tv_medal_level, tv_medal_name, and so on.

Every one of those ids is written as R$id.something, and the layout as R$layout.layout_medal_details_dialog. Both come from the imports com.ks.comment.R$id and com.ks.comment.R$layout. It is unclear why the code is written this way. In Java source, the nested resource classes of a generated R are reached by their canonical names, R.id and R.layout. A dollar-joined name does not resolve as an import, because no top-level type is declared with that name. So the file does not compile, and every resource reference in it breaks along with it. The same pattern shows up in MessageActivityPageBinding, CommentActivityMainBinding, and LayoutGetMedalsBinding, which imports from com.ks.storyhome. This is a module-wide problem, not a single typo.

The fix I want is to import the module's R class once, com.ks.comment.R here, and write R.layout.layout_medal_details_dialog and R.id.<name> everywhere. I considered fully qualifying each reference or importing com.ks.comment.R.id and R.layout as nested types. Either would compile, but a single R import matches how the rest of the file already reads and keeps each lookup line short. The two old imports collapse into one line. Nothing else in the file changes: not the ViewBindings calls, not the field types, not the break logic.

Edge cases are all about preserving names exactly. svgIv_lighting keeps its mixed case, so the reference must be R.id.svgIv_lighting. The linearlayout id is still bound to a QMUIConstraintLayout field, and the rewrite leaves that typing alone. The order of checks matters because the error names only the first missing id. For example, if iv_close and tv_medal_name are both absent, only iv_close is reported, so I must not reorder anything while editing.

Beyond the three sibling files already identified, every other binding in these modules that uses the R$ form needs the same conversion, or the modules will still fail to build. I still need to search both modules for remaining R$id, R$layout, and any other R$ variants such as drawable or string. Each file must import the R of its own package: com.ks.comment for the comment bindings and com.ks.storyhome for LayoutGetMedalsBinding. Importing the wrong module's R would compile only if that R happened to contain the same names, and it would point at the wrong layout. I should also check that each referenced id actually exists in the corresponding layout XML.

For tests, a successful compile of both modules is the first bar. After that, an instrumented test should inflate LayoutMedalDetailsDialogBinding with a real parent. It should assert that the root and every bound field are non-null and that svgIvLighting is an SVGAImageView. A second test should bind against a layout missing iv_close and confirm that the reported missing id is iv_close. That pins down both the resource resolution and the unchanged first-miss ordering.